Many Robolectric test classes that need the local stub content server each carry the same copied setup and teardown. Each one starts a ContentServer on port 0, points the "rainbow.content.url" system property at it, and afterwards stops the server and clears the property. That duplication is tedious and easy to get subtly wrong. Every such test should get the server lifecycle from one shared place, with the same behaviour as today.

Today TextToSpeechTest keeps a static ContentServer field. A @BeforeClass method calls ContentServer.start(0) and sets "rainbow.content.url" to server.baseUrl(). An @AfterClass method stops the server and clears that property. HoroscopeFeedTest, BackgroundSyncTest, InstagramTest, ConsentWallTest and others repeat the same block almost word for word. Only BackgroundSyncTest differs slightly, with a throws clause on stopServer. I'll move this into a base class, WithContentServer, in the stubserver package, and have each test extend it. That works because none of these tests already extends another class. A JUnit ClassRule would also work, but every test touches `server` directly, for example server.requests and server.articleUrl. A protected static `server` field inherited from the base keeps those call sites unchanged.

In this file, TextToSpeechTest extends the base and drops its own field, its lifecycle methods, and the BeforeClass and AfterClass imports. Its @Before setup stays as it is. JUnit runs superclass @BeforeClass methods before subclass ones, and @AfterClass in reverse. Per-test @Before and @After methods, such as ConsentWallTest's restoreZone, still work. The base's stop method should probably declare throws Exception so that it also covers the BackgroundSyncTest variant. The check afterwards is that the existing suites pass unchanged, each still reaching the server through the property.